The avatar-upload test in the user-validation suite is brittle: it passes only if the main screen is the very last activity started after finishing, and failures say nothing about what was actually launched. It should confirm the main screen opened, whatever else starts, and report the launches on failure.

After picking a picture, the test waits for `activity.isFinishing`, drains `shadowOf(activity).nextStartedActivity` with `generateSequence`, and compares `.last()` to `MainActivity`. That ties the test to launch order: if anything else is started after `MainActivity`, it fails even though the flow worked. If nothing was started, `.last()` just throws with no useful message. What matters is whether `MainActivity` was launched at all. So I collect every started component's class name into a list and assert that `MainActivity::class.java.name` is in it. I pass the list's `toString()` as the failure message, so a red run shows exactly what did launch. The avatar checks against `marko["avatar"]` and `storedUser.member.avatar` stay as they are.

The `toast` helper in this class settles up to 10 s for a matching `ShadowToast` text. I believe no test here still calls it; I'll confirm that before deleting it. It belongs in `LoginActivityTest`, where the failed-login test now checks two toasts in a row: the wrong-password message, then the message shown once the stub server is stopped.